The weight and BMI DAO implementations are written against an in-house persistence layer rather than Room. The database that Room.databaseBuilder(...).build() produces is a Room database, so these DAOs cannot be constructed from it or handed out by it. I want both DAOs to run on Room's own database, statement, query and cursor utilities, with no change in behaviour. Every query, bind order, null handling and result shape (null for an empty result, an empty list rather than null) must stay as it is, because screens already rely on these results.

The weight DAO today holds a persistence.Database. It builds an InsertAdapter for inserts and three SharedStatement instances: one deletes by id, one updates the measurement fields with the id in slot 8, and one updates every row with check_first = 1. Reads go through SqlQuery.acquire and DbUtils.query, and columns are resolved with CursorUtils.columnIndex. Statements are typed as sqlite.SqlStatement. Each method calls assertNotMainThread, and the writes run inside beginTransaction.

The problem is only one of types. The database Room builds is a RoomDatabase, and the DAOs have to be created from it with Room's own helpers. Room already provides a one-to-one counterpart for every piece. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement, DbUtils becomes DBUtil, and CursorUtils becomes CursorUtil. The calls keep the same shape: acquire, query(db, statement, false, null), createQuery, bind, bindNull, bindLong, assertNotMainThread and beginTransaction. So I can swap the types and leave the logic alone. I could instead keep the in-house types and wrap a RoomDatabase inside them, but that would keep two layers that do the same job, and the DAO bodies would not get any simpler. Swapping the types directly is smaller and easier to read.

The only call whose name changes in meaning is the column lookup. CursorUtil.getColumnIndexOrThrow fails loudly when a column is missing. I still need to check whether the old columnIndex returned -1 or threw. Either way, every name passed to it must match the weight table's columns exactly: date, height, type_height, start_weight, type_start_weight, measurement1 to measurement3, type_measurement, target_weight, type_target_weight, current_weight, type_current_weight, check_first and id. Those names also have to match the @ColumnInfo names on WeightRecord, which now carries Room's @Entity annotations for the weight table.

Nothing else may move. The SQL strings stay as they are. Insert binds stay at indices 1 to 15, with the id last through nullif, so an id of 0 inserts NULL and autoincrement takes over. getLatest still orders by id and not by date. The check_first query still has no ORDER BY and reads only the first row. getAll still has no ordering and returns an empty list for an empty table. deleteById on a missing id still does nothing and raises no error. The checked update still has no id slot.

BmiDaoImpl needs the same substitution for its insert adapter, delete statement and latest query. The database subclass has to create both tables with matching columns and return both DAOs. The Room dependencies and annotation processing probably need adding to the build, and the in-house persistence classes should be checked for any remaining callers before they are removed.

A test should open an in-memory Room database with both DAOs. It should check the following:
- An insert with id 0 gets a generated id.
- getLatest returns the highest id, and null when the table is empty.
- The check_first read returns null when no row has check_first = 1.
- getAll returns an empty list, not null, for an empty table.
- The checked update changes every row with check_first = 1 and leaves the others alone.
- The measurement update touches only the row with the given id.
- Null strings round-trip as null.
- Calling a method from the main thread still fails.